greenTint in HomeScreenKt is declared with an unclear type, n.w_2, through an anonymous object that delegates to EmphasizedEasing. The Java callers in app.home reference that type and other unclear names. I want greenTint exposed as a plain Compose Easing so the Java side can use standard, readable types.

Right now greenTint is a @JvmField whose type is n.w_2. Its value is an anonymous object that implements both n.w_2 and Compose's Easing, delegating to EmphasizedEasing. The Java classes SetStateAction, StateUpdateAction and SetTrueCoroutine read it only to force HomeScreenKt to initialize, and they store it in locals typed n.w_2. The cleanest fix is to declare greenTint as Easing and assign EmphasizedEasing directly. This drops the wrapper object, and the curve stays the same because the wrapper only delegated. I also add the Easing import. I'm not keeping the dual-interface object, because nothing in the callers needs n.w_2 once they switch over.

The Java files need matching edits. Their locals become Easing. The unclear Y4.a_2, Y4.e, R4.i_2, L4.o_2.a and c3.a_2.L become Function0, Function2, SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. Other users of greenTint or n.w_2 probably exist and still need a search. A test should check that greenTint is the EmphasizedEasing instance. It should also check that each action kind still sets the expected state value.